The delete confirmation action on the resume list starts its confirmDelete coroutine through `L1.E_2.v`, whose meaning is unclear. It should start that coroutine through the standard coroutine launch, so readers can follow it and it matches the other screen actions. Deleting must behave as it does today.

Today `DeleteResumeAction.invoke` builds a `ResumeListScreenKt$ResumeListScreen$confirmDelete$1` from the resume, `scaleTarget`, `interactionSource`, `highlight` and a trailing null. It hands that block to `L1.E_2.v` along with the scope, two nulls and the number 3, then returns `Unit.INSTANCE`. The nulls plus the 3 most likely mean "use the default context and the default start", but a reader can't tell that from this call. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the intent is plain. The same rewrite is going into the other launch actions (resume list, forgot password, region filter, chat settings), so I'm not adding a local wrapper. The class comment names the launcher, so it changes to say launch.

Behaviour should not move. With the DEFAULT start the block is dispatched rather than run inside `invoke`, and `invoke` itself still changes no state. A test should check three things:
- each `invoke` launches exactly one new confirmDelete job on the given scope;
- `invoke` returns Unit;
- none of the three states changes before that job runs.